Opening a profile photo full screen does not fit the picture to the screen on a real phone. The photo viewer's screen is laid out before the picture arrives from the network, so the zoom is still sized to the placeholder when the real image appears. As a result the photo shows at the wrong scale until the user pinches it. After the picture loads, whether on the first try or on the retry after an error, it should fill the screen's width. The profile test should cover this.

Today GrandPhotoProfileActivity builds its PhotoViewAttacher as a local in onCreate and calls update() once, before Picasso delivers anything. The zoom matrix is therefore computed for the placeholder drawable, or for no drawable at all. When the real picture arrives, onSuccess only hides the progress bar. The retry in onError has no callback at all. I want to keep the attacher in a field and call update() again in both success paths: the first load's onSuccess and a new callback on the retry. The retry's onError stays empty, because the outer handler already shows the toast and hides the progress bar.

The existing test reaches the photo screen through follow(profile). That probably starts the next activity only up to a point where the view has no real size yet, so a matrix check would mean nothing there. A phone is different: the screen is visible and measured before the network answers. So in ProfileActivityTest I build GrandPhotoProfileActivity with Robolectric.buildActivity from shadowOf(profile).getNextStartedActivity(), and run create, visible, start and resume. This reproduces the ordering that causes the bug.

The test should pin down the outcome a user sees. I take a RectF of the drawable's intrinsic size, map it through getImageMatrix(), and assert that its rounded width equals the ImageView's width once pbGrandProfilePhoto has gone. Before the fix, the matrix still fits the placeholder, so this check should fail. I keep the existing checks that the intent carries "urlphoto" and that the drawable is non-null.